In the contacts list pane, the sort indicator icon is sometimes put on the wrong column's submenu. A column name that appears inside another submenu's title marks that submenu too, and a null sort key throws. Only the column actually being sorted should get the icon.

Right now, for each column submenu I take the first two items as ascending and descending. I decide whether the submenu belongs to the active sort column by checking whether the formatted title from menu.getText() contains sortKey. That is substring matching on display text. Any submenu whose title happens to include the key as a fragment gets the icon too. If sortKey is null, contains throws. Also, the title is formatted text and not the column name itself.

The ascending item already carries an action command built from the column name plus "_ASC", so I compare (sortKey + "_ASC") against sortMenuItemAsc.getActionCommand(). That gives an exact match on the column name. With a null key, the concatenation yields "null_ASC", which just fails to match instead of throwing. I should probably confirm that every submenu's ascending item really sets its action command this way. I leave the rule alone that any sortType other than 300 counts as descending. A test should set up columns where one name is a substring of another and check that only the exact column's item gets the icon. It should also check that a null key marks nothing.